After the payment invoice screen leaves composition, the file-level reference to the payment invoice widget launcher still points at the old launcher. Later payment attempts can then use a launcher whose callback belongs to a dead screen and view model. The reference should be cleared once the composable is gone.

Right now SetPaymentInvoiceWidgetLauncher assigns the result of rememberLauncherForActivityResult directly to the top-level paymentInvoiceWidgetLauncher and never resets it. After the composable leaves composition, that global still holds a launcher whose registration is gone. Its result callback captures the old ServiceInfoViewModel and calls onSuccessPayment on it, which also keeps that view model reachable. Code elsewhere that launches through the global, probably showPayScreen, could hit this unregistered launcher. The global's type also has to allow null, which still needs a check.

I'll keep the remembered launcher in a local variable, assign it to the global, and add a DisposableEffect keyed on that launcher whose onDispose sets the global to null. It only clears the global if it still holds this exact launcher (identity check). That way a newer instance's launcher survives when an old composition is disposed after the new one has already set itself. A test should check that the global is null after disposal and stays untouched when a second instance has replaced it.